The photo options dialog's ButterKnife annotations carry no resource IDs. Its title text, its camera, gallery, remove and cancel containers, and its avatar and background title strings therefore never bind to real views or strings. The dialog needs its fields wired up so it displays and responds correctly.

In PhotoOptionsDialog every @BindView and @BindString is bare, with no argument. ButterKnife needs a resource ID to know which view or string to look up, so titleTextView, cameraContainer, galleryContainer, removeContainer, cancelContainer, changeAvatarTitle, addAvatarTitle and changeBackgroundTitle have no target. Either the annotations do not compile or the fields stay unbound, and the dialog cannot set its title from photoType or react to its containers. The fix is to give each annotation the numeric ID of its view or string. That matches what TakePictureActivity is getting for its @BindView, @BindDrawable and @OnClick annotations. I keep the field-annotation style rather than switching this dialog to manual findViewById. Keeping it means the binding call and any click handlers stay as they are, though those still need a look.

The IDs are raw integers, so each one must point to the right resource. The string IDs in particular must go with the matching title. The four containers have neighbouring IDs, and a mix-up there would swap what the camera, gallery, remove and cancel rows do. A test should open the dialog for each photoType and check two things: the title text matches the expected string, and each container triggers its own action.